The area lookup helper, AreaDbHelper, is being retired, and its replacement now owns the province, city and county code lookups. The add/change address screen still calls the old class when it fills an address from the current location. That screen needs to resolve the codes through the replacement so it keeps compiling. Location-filled addresses should carry the same codes as before.

When a location result arrives, AddChangeAddressActivity copies province, city and district names from the AMapLocation into the address. It then asks AreaDbHelper.getInstance(this) for getProvinceCode, getCityCode and getCountyCode and wraps each result in StringUtils.nullToEmpty. Area lookups are moving to AddressDatabase, which probably exposes a getInstance(Context) with the same three lookup methods. So the fix is to swap the import and the three call sites. I keep the nullToEmpty wrappers, which still cover a name that has no code. The address text and areaEdit update stay as they are.

I don't want a compatibility shim under the old name, because the point is to have one place that answers area queries. Alongside this, ScanDao is moving from DatabaseHelper.getHelper() to getInstance(). I still need to check every remaining AreaDbHelper reference in the project and confirm AddressDatabase returns the same codes for the same names. One more thing to confirm is whether AddressDatabase holds the activity context or only the application context. A test should feed known province, city and district names and check the codes set on the address, with empty strings for unknown names.